In HttpPoster, the check value is built in a single local variable named `x`. It holds the config checksum first and then the group 7 content. The name says nothing about what it holds, so the code is hard to follow. The variable should get a meaningful name, and behaviour must stay exactly the same.

In this HttpPoster method, one string variable named `x` is reused. It first holds `settings.getConfigChecksum()` and then `settings.getGroupContent(7)`. Each time it is appended to the StringBuilder only if it is non-null, non-empty and not the literal "null", with a comma between the two. The result is "<checksum>,<group 7>", or just "," when both are missing. The code works, but a reader has to trace `x` to learn what it stands for. That slows review of logic that decides what gets sent.

I could split it into two separately named variables. Since both values are the same kind of thing, one piece of the check value, I keep a single variable and rename it to `checkPart`. That keeps the structure and the existing comment valid. The null/empty/"null" conditions, the comma and the call order all stay as they are. A test should pin that null, empty and "null" inputs still produce "," and that present values produce "checksum,group7".